The reader's annotation-anchoring class still reaches into a scattered set of free-standing helpers and resolver objects to parse the reading envelope, build anchors for new annotations, plan backfills, settle glyph entries, land rows and collect selection rects for re-anchoring. The reader package is being reorganized, and these entry points no longer line up with how that work is grouped. Anchoring should go through the reorganized entry points while behaving exactly as it does now. Caching, background threading, cancellation and failure handling must stay the same, so that existing annotations keep resolving and re-anchoring as before.

Today `ReaderAnchoring` calls `StructuralAnchorResolver.parse` on `Dispatchers.Default` inside `documentFor`. It reuses the cached `anchorDocument` only when the envelope is the identical instance, and it caches even a null parse. New anchors come from `StructuralAnchorResolver.buildAnchor`. Backfill uses `AnchorReanchoring.backfillPlanned`, and only when some subject's anchor is not current. Glyph settling calls a free `glyphEntries(pathing, annotations, hash)`. Row landing calls `landRows(pathing, rows)`. The re-anchor plan gets its rects from `selectionRects(controller)`. The reader package is being split up, with fields in `ReaderStructure` widening to internal and helpers turning into classes and members elsewhere, so these call sites have to follow the new shape.

I'm only retargeting the calls, not redesigning them. Parsing, anchor building and backfill planning go through `parseStructure`, `anchorForNew` and `planBackfill`. Settling and landing become operations on the pathing object. For settling, `pathing.settleEntries(this@ReaderAnchoring, hash)` takes the anchoring instance rather than a bare `annotations`, so the helper can probably reach whatever state it needs through that object. Selection rects come from a `ReanchorSelectionRects(controller)` object that `AnchorReanchoring.plan` is fed. I keep every `withContext(Dispatchers.Default)` wrapper where it is. I also keep the try/catch that rethrows `CancellationException`, and the `runCatching` fallback in landing, so failures stay contained the same way. I still need to check that the new members keep the old argument order, especially `kind, positions, index, hash, quotedText`, and that `settleEntries` reads the same annotations that `glyphEntries` got.

Tests should pin down a few things. A second `documentFor` with the same envelope instance must not reparse, and a null parse must stay cached. Backfill must be skipped when every anchor is current. A throwing land must return the original rows. An empty plan must still yield null and write nothing.